The study progress view still reads the user id through the old UserManager in the me module. The rest of the personal page now takes account state from AccountManager. This view should do the same, so every tile on the page agrees on who is logged in.

StudyProgressView fills the weekly credit and duration tiles. It then makes both tiles clickable only when the user id is non-empty, and it gets that id from UserManager.getInstance().getUserId(). The sibling views (UserInfoView, BigMemberView, MineFunctionsView) and PersonalFragment already go through AccountManager, and they are moving to its getUser() accessor. Keeping UserManager here leaves this one view tied to the old module. It could also disagree with the rest of the page about login state if the two managers drift apart.

The fix is small. I swap the import to account.AccountManager and call AccountManager.getInstance().getUserId() in the same TextUtils.isEmpty check. The clickable and non-clickable branches stay as they are. I'm assuming AccountManager exposes getUserId() with the same meaning, and I still need to confirm that. A test should check that the tiles are not clickable when the id is empty or null, and are clickable when it is present.